The limits screen's presenter and the send/fee presenters still reach directly into the public fields of the limit and wallet models. Those models are moving to encapsulated state exposed only through accessors, so these direct field reads will stop compiling or bypass the model's own logic. The presenters should read the same values through the models' accessors, with unchanged behaviour on screen.

LimitsPresenter reads limit.limitInUsd in four places. The constructor seeds limitAmount from it. attachView enables sending only when compareTo against BigDecimal.ZERO returns 1, meaning strictly positive, and disables it otherwise. onFirstViewAttach shows the limit and multiplies currency.usdRate by it to show the fiat figure. The limit model is probably being turned into a class with a getter and a hidden field, so every direct read has to go through the accessor. I could keep the field public and add the getter alongside it, but that leaves two ways in and defeats the encapsulation. Switching every read site is cleaner.

The comparison, the scale-insensitive zero handling and the multiplication stay exactly as they are; only the way the value is obtained changes. The same switch applies to wallet.shortName, fiatName, fiatPrice and addressType in SendPresenter, FeePresenter and BtcvAmountPresenter, plus any other callers across the project that still need a look. A test should pin the unchanged behaviour: 0 and 0.00 disable sending, a positive limit enables it, and rate 0.9 with limit 1000 gives a fiat value of 900.0.